The search action use cases are written against short, unclear names for their types and calls: the query results type, the query steps, the observable type, the null checks, the event bus and even the use-case base class, which is confusingly called Realm. The file is very hard to read or review. The surrounding search and contacts code is moving to the shared bus, use-case base class and realm accessor, and this file has to move with it.

What is wanted is for the action search to read in the real Realm, RxJava and Kotlin runtime terms and use the shared project names, with behaviour unchanged. An empty search still lists every action item. Matches are still case-insensitive on the label and sorted by label. Non-empty updates still reach subscribers.

Right now the Companion builds two queries for action items. It gets the realm from the factory, selects StageItem rows whose type is "action_", and, when the search text is not empty, adds a case-insensitive label match. Both branches then sort on "label" and fetch every match. SearchAppsTask and AllAppsTask extend a base class called Realm. Each execute() runs its query. If the result is null it returns an empty observable. Otherwise it attaches a change listener that posts a ResultsEvent on EventBus only when the size is above zero, and returns a single-item observable wrapping SearchAppSuccess or ViewCreateSuccess.

The trouble is that almost nothing carries a meaningful name. The results type is g1_2. The query steps are A0, k, b, A and m. The observable is g8.j_2, with w and n as its factories. The null and equality checks are w9.k_2.f, e and a, and the constructor marker is w9.g_2. I can't tell from these names what a call does without tracing it. Sibling code is also switching: the contacts use cases and SearchPresenter now use EventBusMain, RealmResultBus or LoadNewListAction, ChooseItemUseCase and factory.openRealm(). This file has to follow so the package stays consistent and keeps building against the same base class and bus.

I'll do a faithful rename and leave the structure alone:
- RealmResults, where, equalTo, contains, sort and findAll for the query.
- Observable.just and Observable.empty for the return values.
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks.
- EventBusMain.INSTANCE.fire with RealmResultBus for posting.
- ChooseItemUseCase as the base class.

The new app use case elsewhere suggests a tighter shape: one helper with a conditional contains, findAllAsync, and no null branch. I'm not adopting it here. Switching to the async fetch would change when results are populated and when the listener first fires. Dropping the null branch would also remove the empty-observable path. Both are behaviour changes, not clarity changes. I'm also keeping the explicit non-null checks and their message strings, so a null argument still fails the same way.

A few cases need to survive the rename:
- An empty string must still skip the label condition, so it gives the same items as buildAllAppsQuery.
- A result set of size zero must not fire anything on the bus.
- A null query result must yield an empty observable and register no listener.
- SearchAppsTask equality and hash must still depend only on stringSearch, now compared through Intrinsics.areEqual.
- AllAppsTask must stay a private-constructor singleton, so equality is identity.
- The change-listener lambdas still cast their argument to RealmResults before emitting, which matches what the listener delivers.

Beyond this file, the factory on ItemActions has to expose openRealm() returning a realm with the standard where API. ChooseItemUseCase must declare execute() returning Observable. Anything that subscribed to ResultsEvent now needs to listen for RealmResultBus on EventBusMain, and I still need to check every such subscriber. Probably the old app.permission EventBus and app.state Realm classes lose their last users once the sibling files move, but I'll confirm before removing anything.

A test should pin down the following:
- buildSearchQuery("") returns every "action_" item sorted by label, matching buildAllAppsQuery.
- A mixed-case search matches labels regardless of case and excludes other types.
- execute() on each task emits exactly one success item wrapping those results.
- A change that leaves results non-empty fires one RealmResultBus event.
- A change that empties the results fires none.
- Two SearchAppsTask instances with the same text are equal and hash alike.
- Passing null for stringSearch is still rejected at the parameter check.